When the demo inventory snapshot is generated, the Rogue AP symbol on the Ground Floor map links to the details page of a different device. The router object also ignores the naming prefix that other generated devices use. Clicking a map symbol should open the matching device's details.

InventoryCVHandler builds a set of sample OpManagerObjects and map symbols. Most device names get the shared prefix, and each symbol's objectdetails.do link uses prefix plus the device name. Two entries break this. The router is named plain "Router" with no prefix. The "Rogue AP" symbol's link points at prefix+"AP-GF-3", which looks like a copy-paste slip from the AP-GF-2 entry above it. So clicking the rogue AP probably opens the wrong object, or none at all.

The fix I want is the smallest one. I'll name the router prefix+"Router" so it matches the prefixed-lookup convention, and point the Rogue AP link at prefix+"Rogue AP", the same string as its symbol label. The space in the name goes into the query string unencoded. That is acceptable only if the other name lookups already tolerate it, so I still need to check that. I also need to check whether any router symbol link or other reference still uses the bare "Router" name, because it would now miss.

A test should assert two things: each generated symbol's link name matches an object the handler actually created, and the router's name carries the prefix.